The ads-to-open dialog helper mixes safe-call operators with plain calls on the same dialog reference. The dialog is already used directly when it is made non-cancelable, so the inconsistent nullable-style calls are confusing. Tidy them up so the reference is handled one consistent way, with no change in behavior.

Inside Ads2OpenDialogHelper, the dialog `cusDialog` is called with a plain `setCancelable(false)`, but every later call uses `?.`: `setContent`, `show` and both `dismiss` calls. If `cusDialog` were nullable, the `setCancelable` line would not compile without a null check. So by the time the later calls run, the compiler already treats it as non-null, and each `?.` is a redundant safe call. That redundancy hides the real contract and probably triggers warnings.

I'll replace the remaining safe calls with plain calls. I won't make `setCancelable` a safe call instead, because that would signal nullability that doesn't exist. Behavior stays identical. The dialog is still shown only when `activity.isDestroyed` is false, and each button still dismisses the dialog before running its own callback (`defCancel` for cancel, `defSubmit` for submit). No other code needs to change. A test could check that each button dismisses the dialog and then calls its callback, and that `show` is skipped for a destroyed activity.